The message-image transformation misbehaves when one instance is reused for images of different sizes. Its cache id changes with whatever size was transformed last, so cached results can be keyed wrongly, and concurrent calls can draw with another call's dimensions. With cutting on, a requested size larger than the source bitmap crashes. The id should be stable, and cutting should never crash.

Right now `transform` writes `outWidth` and `outHeight` into the `width` and `height` fields, clamps them against `maxWidth`, and draws into `showRect` built from `this.width` and `this.height`. `getId` reads those same fields, so the id reflects whichever call ran last, not the transformation's configuration. When the instance is shared, two transforms of different sizes can overwrite each other's fields mid-draw, and the id the cache sees depends on timing. I'll move `width` and `height` into locals inside `transform`, so the clamping and `showRect` use only that call's values. `getId` should then describe only the fixed settings: `maxWidth`, `minWidth` and `isCut`. The requested size is probably already part of the cache key elsewhere, though that needs a look. The `width` and `height` fields may become unused after this, so I need to check the rest of the file before removing them.

The cut path calls `Bitmap.createBitmap(source, 0, 0, outWidth, outHeight, ...)`, which throws when the region extends past the source. I'll clip each dimension with `Math.min` against `source.getWidth()` and `source.getHeight()` and let the draw into `showRect` scale the result. Tests should check that `getId` returns the same value after transforms of different sizes, and that a cut with `outWidth`/`outHeight` larger than the source completes without throwing.